The result-handling callback no longer builds against the rest of the project. It still uses names that other classes have dropped or renamed. These include the generated theme-dialog binding, the update-manager holder, the category repository's rename method, the icon-name field on the category screen, and the widget factory's job list. It also calls the Play update library through short, unclear members instead of its public API. The app cannot compile until this is fixed. The file should build against the current classes and the documented update API. The in-app update check, theme preview dialog, category rename and widget refresh should behave as before.

The in-app update branch only starts a flow when `updateInfo.a` is 2 and `updateInfo.a(AppUpdateOptions.c())` is non-null. It then calls `appUpdateManager.c(updateInfo, activity)` on a manager read from `AppUpdateHolder`. None of these short members is something I can rely on. The neighbouring `SwitchCallback` now reads `updateAvailability()` and pulls the manager from `AppHolder.appUpdateManager`. I'll write the same condition with public calls. The availability check becomes `updateInfo.updateAvailability() == 2`. The non-null test becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`, which returns a boolean.

For starting the flow I'll use `startUpdateFlowForResult(updateInfo, AppUpdateType.IMMEDIATE, activity, 42)`. This matches the resume path in `SwitchCallback`, so both places use the same immediate type and request code. That call throws the checked `IntentSender.SendIntentException`, and `invoke` can't declare it. I'll wrap it in a `RuntimeException`, as the sibling does, rather than swallowing it silently. The null check on the manager stays, so an unset holder still raises `UninitializedPropertyAccessException("appUpdateManager")` and not a bare NPE.

The theme preview dialog depends on `ThemeDialogBinding`, which is gone. `UiActionCallback` has already moved to inflating `R.layout.theme_dialog` directly and looking up `btn_cancel`, `btn_apply` and `preview` by id. I'll do the same here so the two dialogs stay consistent. I won't reintroduce a binding class only for this file. Inflating with a null parent drops the root's layout params. That doesn't matter here, because `window.setLayout(-1, -1)` already forces the window to match the parent.

I'll hold the two buttons as `TextView`. `applyRoundedBackgrounds` on the theme activity still needs a look to confirm it accepts those types. If the layout ids differ from these three names, `findViewById` returns null and the first `setOnClickListener` crashes. That makes the ids worth double-checking against the layout. The colour branches stay as they are. h1 and h2 share a palette, h3 gets the h1/h2 preview with default buttons, and the null or unlisted case shows the dialog early with no preview.

The remaining fixes are renames to match the other classes:
- the category screen now exposes `setIconName` rather than a public `iconName` field;
- the repository's method is `rename(categoryName, categoryId)` instead of `updateCategoryName`;
- the widget factory's list is `listJob`.

The uninitialized-property message there already says "listJob", so the field name and message now agree. I'll update the nearby comment about the list being left empty to say `listJob` too. The unused `ThemeDialogBinding` import goes. New imports are needed for `IntentSender`, `View`, `TextView` and `AppUpdateType`.

Tests should pin down four things.
- The update flow starts only when availability is exactly 2 and an immediate update is allowed. It should not start for availability 3, which the other callback handles, or when the immediate type isn't allowed.
- A missing manager still throws the uninitialized-property exception.
- For the theme dialog, each known background drawable gives the expected preview resource and button colours, and a null image shows the dialog without touching the preview.
- The widget factory skips the rebuild when the new entries equal the last ones, and otherwise refills `listJob` and updates `entries`.